Several names in the release screen do not say what they hold, and that makes the code hard to follow. The local holding the stored ticket count is called ctTicket, and the selected expert-count text is called just s. The method that refreshes user info after a post is named as though it queries post status, and its parameter is called a description when it carries the server message. The picker's click listener is named after appraisal rather than expert numbers. I want these renamed to match what they do, with no change in behaviour.

In the release button handler, the ticket count is read from preferences into ctTicket. The picker text is read into s, and its first one or two characters are parsed into expertNum, depending on whether the text is longer than two characters. The post goes ahead only if the parsed ticket count is at least expertNum. The public method queryPostStatus takes a string called description and passes it to ReleaseTicketCallback along with a getUserInfo call. The only thing it does is fetch user info with the token, so the name misleads. Its caller, ReleaseMessageCallback, passes the response's "message" field, so "description" is also wrong. It clashes with the real describe field used for the post text.

I am renaming the locals to ticket and expertNumText. The method becomes refreshTicket(String message), and its doc describes its argument as the message to show. The listener class becomes ExpertNumClickListener, because it handles the expert-number picker items. I considered leaving the method name alone and only fixing the Javadoc. But a name that says "post status" sends readers looking for a status query that does not exist, so the rename is worth the extra call-site edit.

Everything else has to move with it. The listener class file is renamed, along with its constructor. ReleaseMessageCallback calls refreshTicket, and its doc comment now names refreshTicket. Any other caller of queryPostStatus still needs a search, and the same goes for references to AppraiseItemClickListener. Because these are renames only, the existing behaviour is what a test should keep fixed: the one-digit and two-digit parsing, the ticket-versus-expert comparison, the ordering where the description is checked after tickets, and the message being passed through to ReleaseTicketCallback unchanged.